The dialpad's clear action is written against cryptic short names for its coroutine, function and unit types, such as ua.g_2, za.p_2, sa.d and pa.e_2, and its methods are called g, c, i and d. That makes the clear job hard to read and hard to check. It also no longer matches the rest of the dialer code, which is moving to the standard Kotlin coroutine and function types at the same time. I want the clear job expressed in those standard types, with its behaviour unchanged: clearing removes the text before the cursor, never vibrates, and still notifies the text watcher.

Right now DialpadClearJob extends ua.g_2 and implements za.p_2. Its constructor passes only the continuation to super. The copy method g rebuilds the job with the same dialpad and watcher. The two-argument entry point c calls g and then runs the body through i with pa.e_2.a. The body first calls t7.b_2.H on the incoming result. It then focuses the edit text and reads the selection start. If that start is non-negative, it keeps only the text from the cursor onward and moves the cursor to 0. Finally it hands the current text to the watcher through d. A call to ab.i_2.e with a string message also wraps the substring result. None of these names say what they are, so every reader has to work out by hand that g is the coroutine's create, c is invoke, i is invokeSuspend, d is the function call and pa.e_2.a is the unit value.

The need is consistency as much as readability. The backspace job, DialpadActivity and the other dialer classes are switching to kotlin.coroutines and kotlin.jvm.functions types in the same step. DialpadActivity's import of Dialpad also moves to app.dialer.ui. If this class kept its old supertypes, it would no longer fit the launch code that now builds coroutines from the standard types. So the job becomes a SuspendLambda implementing Function2, and the watcher becomes a Function1<String, Unit>. The constructor becomes super(2, continuation), because SuspendLambda takes an arity and this block takes a scope plus a continuation. The methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and Unit.INSTANCE takes the place of pa.e_2.a. I could keep the old names and only add comments, but that would leave two vocabularies in the same package. It would also keep the class tied to types its callers are dropping.

I will drop the ab.i_2.e call on the substring result. It only asserts that String.substring returned non-null, which it always does, so the call adds nothing. The backspace job loses the same call, and DialpadActivity loses similar checks on setContentView and getContentResolver.

The behaviour must stay exactly the same, and the edge cases live in the body, not the types. The guard stays selectionStart >= 0, so a negative start leaves the text untouched. With a range selected, only the start counts, so the selected text after it survives. The watcher is still invoked even when nothing changed. Unlike the backspace job, no vibrate check appears anywhere in this body. The class comment also has to follow the rename: it should now say that create, not g, must pass the watcher on. Otherwise a copied job would invoke no callback.

A test should set text and a cursor in the middle, run the job, and assert three things: only the part after the cursor remains, the selection is 0, and the watcher receives that remaining text. It should also cover a range selection, where the text after the start is kept, and a field with the cursor at 0, where the text is unchanged but the watcher still fires. It should confirm that a job made through create still calls the original watcher, that invoke returns Unit, and that no vibration happens even with vibration enabled on the dialpad.